Users who arrive through a delivery link are never offered teenager mode when they reach the main screen. The server can say the prompt should be shown, but nothing on the main screen checks this. The prompt should appear once for those users, and tapping its open action should lead to the young-mode introduction.

MainActivity runs a chain of startup prompts inside a lifecycleScope.launch job. The job first calls show(), then IMEIPermissionTipsDialog.showIfNeed, then AppMarketPresenter.showIfNeed. Nothing in that chain consults the delivery_teenager_dialog flag or asks the server whether the teenager dialog should appear. TeenagerModelDialog already handles the open-mode click, so what is missing is a suspend entry point on the dialog that the launch chain can await.

I'm putting the decision inside TeenagerModelDialog.showIfNeed, the same way the other dialogs own theirs, and calling it right after show(). It returns early when the flag is unset. If the request fails, it also returns and leaves the flag set, so a later launch can try again. Once the request succeeds, it clears the flag whatever the server answers. It shows the dialog only when is_show matches IsShowTeenagerDialogBean.SHOW and the activity is not finishing. The test should check three things: the dialog is found under its tag, the flag is cleared, and clicking tv_open_model starts YoungModeIntroduceActivity.